The Kuaishou rewarded-video provider has two gaps. When it loads no ads, it reports neither success nor failure, so the game never moves on to another provider. Separately, an ad that has loaded but is no longer enabled still counts as ready and gets shown. An empty load should report failure and trigger the fallback, as an error does. An ad that is no longer enabled should count as not loaded.

Today onRewardVideoAdLoad only acts when the list is non-null and non-empty. It stores the first ad, sets bLoadFinish and reports status 1. With an empty list it does nothing, so bLoadFinish stays false and the game waits for a status that never comes. The fix is to give the empty case its own branch that does what the error path does: report status 2 through ReqGangGaoStatus and call VideoManage.loadJiliShiping(0) so the next provider is tried. That onError does exactly this is my reading, and I should confirm it. Verification currently returns bLoadFinish alone. Adding mRewardVideoAd.isAdEnable() makes a stale ad count as not loaded, which fits the GDT class that already checks enablement. When bLoadFinish is true, mRewardVideoAd has been set, and && short-circuits otherwise, so the null case is safe.

The show path calls showRewardVideoAd() and then mRewardVideoAd.showRewardVideoAd() regardless. The existing comment warns that the ad may play with no listener attached. I am assuming callers go through Verification before showing, which would make the comment about checked enablement true. That still needs a look. A test should load a Kuaishou ad, flip its enabled state to false, call showAD, and assert that the not-available script (tiao "1") is sent.